The request type behind timeline frame loading is called ImageRequest2. The name tells a reader nothing: the "2" hints at an older version, and "Image" hides the fact that the object describes fetching a video frame at a timestamp and size for a view. That makes the code that builds cache keys, tracks tasks and delivers callbacks harder to follow. The type should carry a name that says what it is, used the same way everywhere it appears, including its toString output. Key formats and loading behaviour must not change.

Today ImageRequestKeys works entirely in terms of ImageRequest2. createKey, createClosestKey, createFullKey and getKeyId take one. getRequestImageView and getSmartRequest unwrap one from a FrameTask with an instanceof check and a cast. The key-building code at the top does the same to find the image view that an existing task belongs to. The javadoc on the class also links to ImageRequest2. None of this logic is wrong. The class name just doesn't describe a request for a decoded frame at a timestamp and size, bound to an ImageView and a FrameCallback. Right now every reader has to open that class to learn what it means.

I'm renaming the class itself rather than adding an alias or a subclass with a better name. An alias would leave two names for one concept. The instanceof checks here would still be written against one of them, so they could quietly drift. Since FrameTask.getRequest, the FrameTaskFactory record cache and FrameCallback's onSuccess/onFailure all pass the type around, a clean rename across all of them is the only way to keep them consistent. In this file I'm changing the types and casts only. The parameter name imageRequest2 stays. It's awkward, but renaming it isn't needed, and a pure type swap is easier to review.

The risk is in the strings, not the types. The key formats must stay byte-for-byte the same, because cached bitmaps and task records are looked up by them. That means "id|timestamp|width_height|enabled", the "|_closest_" suffix with the timestamp rounded down to a multiple of 330000, and the boolean parsed from the last field. Nothing in those builders depends on the class name, so they are unaffected. toString does embed the name, so its output changes. Any logging or tests that match the old text probably need updating, and that still needs checking. Other callers also still need a look: FrameFetcher.loadBitmap and decode, the code that builds requests for CellClipView, and any reflection or serialization that refers to the name.

For tests, I want known requests to produce the same createKey, createClosestKey and createFullKey strings as before. For example, "a|1000|640_480|true" for the full key, and 700000 still rounding into the same closest bucket. getSmartRequest and getRequestImageView should return the request and view for a FrameTask built with one, and null for a null task. The project compiling with no leftover references to the old name is the other half of the check.